The exercise record list screen still depends on the old CalendarUtils helper and on LoadingTransformer from the app.rx package. The rest of the app is moving to one shared LoadingTransformer under net.rx.transformer and to a common date helper for year and month handling. This screen should use those same shared pieces, so the old helpers can be retired without breaking it. The screen should behave exactly as it does now.

Right now ExerciseRecordListActivity reads the current year and month from CalendarUtils in initData. It adds 1 to getCurrentMonth before setting mYMSelectView and building the request string, and it also calls CalendarUtils.formatYearMonth in the month-selection callback. It imports LoadingTransformer from app.rx. Other screens are moving LoadingTransformer to net.rx.transformer, and the year-month helpers now belong in app.calendar.DateUtils. So this file should switch its import and replace the four CalendarUtils call sites: getCurrentYear, getCurrentMonth and formatYearMonth twice.

There is a naming catch. The file already imports app.util.DateUtils, which the rest of the class probably uses. A second import under the same simple name would clash, so I'll write app.calendar.DateUtils fully qualified at each call site instead of touching the existing import. That is a little noisy, but it keeps both classes unambiguous. I need to check that the new helper keeps the same contract: getCurrentMonth must still be zero-based, because the +1 and the comment depend on that, and formatYearMonth must still produce the string format the records request expects. A test should check that initData requests the current month in the same format as before, and that choosing a month in the dialog passes the same string to requestRecords.